The chat code still depends on the socket and sync-coordinator classes, and older-message loading still goes through the old chat API. The chat module should build and run against the current app-level services and message API, and sending a message must keep its reported outcome intact.

In MessageTask, after the outcome is reported, a best-effort block calls SyncCoordinator.getInstance(), discarding the result (probably only to make sure it is initialised), then ChatSocket.getInstance().sendPending(). Any exception is caught and only printed, so the reported result stands. I am dropping the core.ChatSocket and sync.SyncCoordinator imports. The follow-up becomes a touch of CuApplication.getInstance() and then AnalyticsManager.getInstance().flush(). Both classes are already imported here, so the file needs no new dependency. I am keeping the try/catch exactly as it is, because an uninitialised AnalyticsManager or a failing flush must not overturn the outcome. The nearby comment talks about a retry, and sendPending was what nudged pending messages. Whether anything else now resends them still needs a look.

The same move hits loadOlderMessages. It switches from ChatApi.requestConversations to MessageApi.loadMessages with the same arguments: 11, the user id, the oldest loaded message id, 15 and true. It also reads userId and id as properties and asserts getConversation's result with !!. That assertion can throw if no conversation exists for the returned userId. A test should check two things: a MessageTask keeps its reported outcome when the flush throws, and the older-page request still uses the first message's id.